The in-app web view treats every page the same. When it opens a page from some other website, or the user follows a link that leads away to another site, that page still stays inside the app. It also gets the app's JavaScript bridges for login, share, image handling, download and search. These bridges are meant only for the app's own pages. Pages from outside sites should not get them, and links that leave the site the view started on should open in the system browser rather than inside the app.

Right now the fragment builds `url`, prefixing it with `NetApi.getHomeURL()` when needed. It then always registers seven JavaScript interfaces on the web view: `TideApp`, `JSInterface`, `share`, `onImageClick`, `image`, `download` and `tidejsinterface`. The URL-loading override sends a few cases out to `openWebPage`, such as links containing "//" that do not start with "http". Every other link loads in place, and the override stores it in `WebviewFragment.this.url`. Nothing looks at which site a page comes from, so an outside page gets the same native bridges as the app's own content.

I want two checks. First, I register the interfaces only when the starting `url` passes `isHomeUrl`. I call that helper and don't define it here, so I still need to read what it treats as a home URL. Second, I record the host of the starting URL in a new `startHost` field. I take it after the home-URL prefix is applied, so relative paths resolve to the home host. In the override, a link that is neither a home URL nor on `startHost` goes to `openWebPage`. This keeps browsing within one external article working while sending off-site links outward. Blocking every non-home link would break multi-page outside content that the app opens on purpose. I use `TextUtils.equals` because `Uri.parse(...).getHost()` can return null for odd schemes, and it compares nulls without throwing.

The interface decision happens once, at setup. It covers only the starting page, and the link check is what keeps later navigation from reaching another non-home host inside the view. Tests should cover four cases. A home URL gets all seven interfaces. An outside starting URL gets none. A link to a different host goes to the system browser. A same-host or home link still loads in place and updates `url`.